The house-detail cost dialog still checks whether its host screen implements the old login callback interface from the `unnamed` package. Hosts now implement `ActivityCallbacks` instead, so that check no longer matches them. After a quick login the result is not routed back with request code 11. Login results from this dialog should reach the host again, the same way they do in the sibling house-detail views.

In `HouseDetailDialogCostLayout`, when quick login is enabled and available, the code checks whether `getContext()` is a `LoginCallback`. If it is, it calls `LoginManager.getInstance().login(...)` with that context and request code 11. Otherwise it calls `login(null, -1)`. The fallback path builds the quick-login registration dialog, shows it on a `BaseActivity`, and hands the same context and code 11 to `setIQuickLoginSuccessInterface`. The host-facing contract has moved to `callback.ActivityCallbacks`, and the sibling layouts (cost, check-in, dialog check-in, booking notice) are being switched to it together. If this file keeps `LoginCallback`, either the `instanceof` checks quietly fail for hosts that now implement only `ActivityCallbacks`, or it stops compiling once the login API expects the new type.

I'll keep the change a straight type substitution: swap the import, both `instanceof` checks, both casts, and the comment that names the interface. The request code 11 stays, and so does the `null, -1` clear. I'm not adding an adapter or keeping both interfaces, because the other views drop the old one outright. I still need to confirm that `LoginManager.login` and `setIQuickLoginSuccessInterface` accept `ActivityCallbacks`, and that host activities implement it. A test should check that a host implementing `ActivityCallbacks` receives the result with code 11, and that a non-implementing context leads to `login(null, -1)`.